Two problems show up when generating monthly RID entries. First, deciding whether a mandate entry is a first (F) or recurring (R) one depends on finding the mandate in an earlier month. That lookup uses the month code stored as MMYYYY text, so across a year boundary it picks the wrong "previous" month or misses it, and the sequence type and mandate date come out wrong. Second, if fetching the RID causal code or checking the configured banks fails, the process has no clean failure path. The user should get an error message and the generation should stop before any transaction starts.

The F/R decision runs a query on TMS_RIDMESE filtered by TMS_FILTER, TMS_IDMANDATO and TMS_IBANCLI. It keeps rows with TMS_MESE less than codMese, orders by TMS_MESE descending and takes the first row. If a row comes back, the entry becomes recurring and keeps the original mandate date. codMese is built as two-digit month plus four-digit year, so TMS_MESE is probably stored the same way, and text comparison of MMYYYY is not chronological. Compared to 012024, the value 122023 counts as greater, so December 2023 is not seen as earlier. Meanwhile 012023 through 122023 and even 012025-style values can sort in odd places. The previous month can be missed, or a later year can be taken as earlier.

I want to fix this in the query rather than change the stored format. Migrating existing TMS_RIDMESE data is out of scope, and other code probably reads the column as MMYYYY. So I rearrange the column to YYYYMM with SUBSTR(TMS_MESE,3,4) || SUBSTR(TMS_MESE,1,2), use that expression in both the WHERE and the ORDER BY, and pass the parameter the same way with codMese.substring(2) + codMese.substring(0,2). Both sides must use the same transform, or the comparison is meaningless. This assumes every stored value is exactly six characters. Since codMese is padded with padl, that holds for rows this screen writes, but older or hand-entered rows with another width still need a look. An expression on the column probably stops any index on TMS_MESE from being used. The other filters should keep the row set small, so I accept that.

In the generation routine, TmsPrUtils.getCausaleRegRID(), getAbi(codMese) and checkBancheConfigurate(lstAbi) run before the DaoSafeTransaction begins, with nothing to catch a failure. I declare causale and lstAbi outside a try block and assign them inside it. On an exception I show "Errore. " plus the message through the main frame's showMessage and return null, so no transaction is opened. I should check that callers of this routine handle a null return, and whether the wait indicator set visible just before needs hiding on that path.

A test should seed mandates in December of one year and generate for January of the next. The entry should come out R with the December mandate date. With rows in several years, the latest earlier month should win, and a later-year row must never be picked. A second test should make the bank configuration check throw and confirm the error message appears and nothing is written.